The register journey test checks that a new number lands in MainWithFragmentActivity and sees the gate, but not which home fragment is shown. A new guard's account should open on the guard's home screen. Without that check, a regression to another fragment would pass unnoticed.

Today the register test signs up a fresh mobile and gets the "注册成功" toast. It then checks that the top activity is MainWithFragmentActivity and that the screen contains GATE, and moves on. MainWithFragmentActivity is only a host. Which fragment it holds decides what the user actually sees. The login test just above already pins MainFragment with shown(host), so the same helper fits here. A freshly registered guard should probably get CommonMainFragment rather than the team-side MainFragment.

I'll add one assertion right after the gate check, while still on the first host and before restart, so the new account's initial landing is what gets pinned. I'll also reword the doc comment from "main screen" to "guard home" to match. Nothing else in the test needs to change. The double-registration path after restart stays as it is.